Tap-to-focus on the camera preview focuses on the wrong part of the frame. A tap in the middle of the preview should focus the middle of the image. The focus area needs to land where the user tapped, whatever size the preview is.

Right now the tap handler builds a square of areaSize pixels around the touch point. It clamps that square to stay inside the view, then maps it through getMatrix(). getMatrix() is the view's own transform matrix, probably identity in most cases. So the rectangle stays in raw pixel coordinates. The camera expects focus areas in a fixed space from -1000 to 1000 on each axis across the preview. A pixel rect is therefore read as being somewhere else in the frame, usually toward the bottom-right.

I'll build a fresh Matrix instead. It scales by 2000 over the width and 2000 over the height, then translates by -1000 on both axes. A tap at the centre then maps to 0,0. Width and height get separate scale factors, so non-square previews work too. Since the clamp keeps the pixel rect inside the view, the mapped rect should stay within bounds apart from rounding. A test should tap the middle of the preview and assert that the first focus area is centred near zero on both axes, with a small tolerance.